The view-type constants in the training list adapter have names that don't match what they pick. The type chosen for CourseGroup rows is called an "item" type, and the one chosen for CategoryGroup rows is called a "course" type, even though it builds the category holder. Anyone reading getItemViewType, onBindViewHolder or onCreateViewHolder has to trace each case to see which holder it produces. The names should say which row each type stands for, with no change to behaviour.

Right now the adapter gives String[] entries titleViewType (1), CourseGroup entries itemViewType (2), and CategoryGroup entries courseViewType (3). Anything else gets -1. In onBindViewHolder and onCreateViewHolder, the itemViewType case inflates view_holder_training_course and uses CourseListViewHolder. The courseViewType case inflates the same layout but uses CourseCategoryViewHolder. So the constant called "course" is really the category row, and "item" is really the course list. The comment about the two cases sharing a layout makes the mismatch easier to see.

I'll rename the two constants after the holders they lead to: courseListViewType and categoryViewType. The values stay 2 and 3, so the mapping and the rule that ids are distinct don't change. Only the names change. Because the ints are the same, anything that reads the returned type by number still behaves as before. If some other code refers to the old field names, it would break, but they are private to this class, so I expect every use is here. I'll switch each use at once: the getItemViewType branches, both switch cases in the bind method, and both in the create method. Missing one would leave a name that doesn't compile. I could reorder or renumber the constants, but that isn't needed and would add risk for no gain.

There's no logic change to test. At most, a simple test could check that a CourseGroup still produces a CourseListViewHolder, a CategoryGroup still produces a CourseCategoryViewHolder, and an unknown object still returns -1.